The tests that cover the safe code and the car-cloud SMS sign-in open those screens directly, on their own. In the app, the vehicle tab of the main page asks for the car-cloud sign-in when the user's car has no session. It then offers to set a safe code when the account has none, and then goes on to the check screen. The tests never follow that path. They should walk it the way a user does, from the launcher with a car bound to the user, so that the tab's own requests are proven. The vehicle-tab, safe-code and sign-in tests all need the same steps, so those steps should be shared.

Each test class currently builds its own way in. ParkingFragmentTest signs in from launch with AppCoreSupport, waits for the main page intent and sets the remembered page pref to 2. It then builds MainActivity itself. SafeCodeTest runs under AppCoreRunner and starts SetSafeCodeActivity and CheckSafeCodeActivity by class name, as if they stood alone. TspSignInTest keeps a phone number and drives the SMS screen without the tab asking for it. The vehicle tab now only hands the car to the Ads SDK after a car-cloud sign-in and a safe-code check. So every one of these tests has to pass through the same chain: launcher sign-in, bound car, vehicle tab, SMS sign-in screen, and possibly setting a safe code. Copying that chain into three classes would drift, so I'm putting it into the shared support class next to idleUntil.

The first step clears the car-cloud login through AccountApiFactory before signing in. The business libraries keep their session in process-wide singletons. A session left by an earlier test would make the tab skip the sign-in, and the test would then not exercise the path it claims to. After the launcher sign-in I bind the VIN on the backend for the current user, so the tab finds a car when it opens. Opening the tab is just the pref write plus building MainActivity with setup. Finding the ParkingFragment among the support fragments fails loudly with an assertion if it isn't there.

Robolectric doesn't launch the activities the app starts, so I need to read them off the host's started-activity queue. The tab may start other screens first. The waiting code therefore drains the queue and keeps only the first intent whose component matches the wanted class, and it keeps polling under idleUntil with a 20_000 limit because the request comes after network work. Results don't flow back on their own either. I wait until the screen is finishing, then hand its result code and result intent to the host through receiveResult, keyed by the screen's own intent, and idle the main looper so the tab reacts.

For the SMS sign-in I tap the countdown text to send a code and wait until the backend store holds the key "business:sms:<phone>:32" for the signed-in user's phone. I type that value and tap send. Reading the code from the backend instead of a fixed value keeps the test honest about the code actually being sent to that phone.

The safe-code boxes are filled one character per box after clearing them all, which matches how the keyboard moves through them. A different way of filling them might not trigger the screen's per-box handling. Setting a code enters it twice into the same firstCodeViews with a submit after each, since the screen reuses the boxes for the confirmation. The offer to set a code comes as the tab's secondaryDialog. That dialog and its view may not exist yet when I arrive, so I wait for both before tapping bt_positive.

ParkingFragmentTest, SafeCodeTest and TspSignInTest then have to be rewritten on top of these steps, and SafeCodeTest moves to the plain Robolectric runner. The tests should pin down several things. With no session, the tab starts the SMS sign-in screen. The code goes to the user's phone. An account without a safe code is offered one, and a differing confirmation is refused. After setting the code, the tab opens the check screen. A locked code leads to resetting it by SMS.